The car-tracking screen's code that parses the latest position uses vague local names. The single row taken from rowsData is called jsonObject2, the parsed signal timestamp is testTime, and the formatted trip distance is just m. This makes the parsing and the stationary-versus-moving check harder to follow than they need to be. I want these locals renamed to say what they hold: the current position row, the GPS signal time, and the distance text. Nothing the screen shows or does should change. It is part of a wider cleanup of unclear local names across the app.

In the tracking callback the code builds a JSONArray from rowsData and takes only index 0 as the current position. It reads lat, lng, date, currentLocation and speed from that object, places a marker, and animates the map to it. It fills the signal time with slashes replaced by dashes. It parses the raw date with yyyy/MM/dd HH:mm:ss and subtracts that from the current time. When the gap is 1800000 ms or more it shows 状态：静止, otherwise the speed. At the end the accumulated distances is formatted with %.2f and shown as 行程：…km. None of this is broken, but jsonObject2 sits next to an outer jsonObject and is easy to confuse with it. testTime suggests test data when it is really the GPS signal time. m says nothing at all.

I'm renaming jsonObject2 to row, testTime to gpsTime, and m to distanceText, and updating every use within this block. I'm leaving the outer jsonObject, array and time alone: their scope is wider or their meaning is already clear enough, and touching them would widen the change without helping readability much. I'm also keeping the existing comments, including the 30-minute note and the two-decimal example, because they still describe the renamed code accurately. The same kind of renaming goes into other screens in this cleanup pass, such as the handler's Looper parameter, the address dialog's ids and the back-key flag. Each stays local to its method.

The main risk is a use I miss. The compiler would flag a leftover jsonObject2 since it no longer exists, and the new names have to avoid shadowing anything else in this scope. There is no behavioural change to test beyond confirming it builds. A quick check that marker placement, the static/speed switch at the 30-minute gap and the distance text still come out as before would confirm the rename is purely cosmetic.